After login, the floating logo does not behave as intended. It should first appear fully, then slide half off the screen edge 6 seconds later. Right now a hide that was queued while the float view was being created gets in the way of that. The logo should reliably stay fully visible for its idle period before it half-hides.

In onServiceConnected, ZsPlatform takes the FloatViewService from the binder and sets the activity as its context. It then calls showFloat() right away. Creating the float view probably posts a hide message to the main looper. Because showFloat runs before that queued message is handled, the hide fires afterwards. The logo then never gets its full 6-second display and goes half-hidden too early or out of order. I'd rather not touch the service's internal timers. Instead, I can post showFloat to a Handler on the main Looper, so any pending messages from creation run first. The show then starts a fresh idle countdown. This keeps the fix inside ZsPlatform and leaves the service's logic alone.

The callback already runs on the main thread, so posting only changes the ordering. One side effect is that isShow() becomes true a little later, and tests need to wait for it rather than assert it straight away. A test should pin down that the icon's x is 0 right after the logo shows. It should also check that x later reaches minus half the icon width. The same check should hold after dragging back to the left edge.